Several test classes each carry their own copy of a small local helper that registers an extension point on the application's extensions area when it is missing and then registers extensions on it tied to a disposable. One test also spells out a full anonymous FileEditorManager that has no editors and only records which files it was asked to close. The shared test utilities already have a "no open editors" manager, but it cannot report closes. The duplication should go: every test should set up extension points and an empty editor manager the same way, from shared code, while keeping close tracking.

Right now this test's setup creates a MockProject environment and registers a number of project services. For FileEditorManager it builds an anonymous object whose selected editor, selected text editor, open files and selected files are all empty. getAllEditors and openFile return empty arrays, and closeFile appends the file name to a local `closed` list. After that it grabs the application extensionArea and declares a local generic `register` function. That function calls CoreApplicationEnvironment.registerExtensionPoint when the area lacks the named point, then registers each vararg extension with `disposable`. It is then used for the tree copy handler, DocumentWriteAccessGuard, the code selection extractor, the code block parser, the plugin services, MetricsReporter and ModelProvider.

The same local function exists in ComposeTimelineTest, where it is called `point`, and in ParseTest, where it is called `register`. The bodies are identical. Only the name and the captured `area` and `disposable` differ. The shared utility file already offers doNothingProxy and a `noFileEditors()` whose closeFile does nothing, so this test cannot use it and repeats the whole object. The root of the duplication is that neither helper was general enough to be shared.

I want an extension function on ExtensionsArea in the shared utilities, taking the disposable, the name, the class and the vararg extensions. The disposable has to be an explicit parameter because the local helpers captured it from the enclosing scope. Making it an extension on ExtensionsArea keeps call sites short, since each test already holds `area`. A top-level function taking the area as an argument would also work, but it reads worse at a dozen call sites.

For the editor manager, I will give `noFileEditors` an optional `onClose: (VirtualFile) -> Unit` that defaults to doing nothing. Existing callers that pass no argument keep the silent behaviour. This test can then pass a lambda that adds `it.name` to `closed`. A separate recording variant would repeat the other overrides, which is exactly what I am removing. closeFile becomes an expression body returning Unit from the lambda, which matches the override's return type.

Edge cases. The "register the point only if it is missing" check must stay, because these tests share one application area and points may already exist from earlier setup. Extensions must still be tied to the disposable so they are removed between tests. Calls with no extensions only ensure the point exists, as before. Once no local helper in these test classes uses CoreApplicationEnvironment, its import can go; the shared file gains that import plus Disposable and ExtensionsArea. I will update this test, ComposeTimelineTest and ParseTest. Other tests that define the same local helper probably exist too and still need a look.

This is a behaviour-preserving refactor, so the main check is that the existing tests in these classes pass unchanged. The assertions in this class that read `closed` are the ones that show the onClose callback is actually wired through. If one test registers a point that another then reuses, running the classes together would show whether the hasExtensionPoint guard and disposable cleanup still behave.